Several controls in the catch archive do nothing or show stale data. On the future-periods dashboard, 使用说明, 记录鱼情 and the 上鱼记录 / 空军记录 box ignore taps. A spot page's period lines cannot be opened to compare their hours with the weather recorded at that spot, and the page never says how many catch photos each record has. When a record's detail fails to load, 重新加载详情 does not retry. After an edit is saved, the dashboard keeps its old periods until the user pulls to refresh. Each of these should work directly, so the archive matches what it shows.

The archive host's `i` dispatcher only knows certain values today: Strings such as "leave", "home", "start" and "save", a SpotIdentity for navigation, a Boolean for the weather sheet, and Object arrays. Every Object array other than a String[] or "save-edit" is treated as a confirm request. `ArchiveCommand` is only a Function0 (and Function2 for the footer slot), so a view that wants to hand back a command together with a value has nothing to call. That is why the dashboard's 使用说明 and spot buttons are inert: `ArchiveSections` passes null for 使用说明 and only the plain host callback for the spot buttons. It is also why a tapped period line or a reload request never reaches the host.

I want `ArchiveCommand` to also act as a Function1. It would forward `{command, value}` to the host, so the dashboard can be given an `ArchiveCommand(host, "guide")` and an `ArchiveCommand(host, "dashboard-spot")`. In `i`, the "dashboard-spot" branch has to sit before the generic Object-array branch, or it would open the confirm dialog instead. "guide" copies the state with the tab set to Guide. "leave" from the Guide goes back home through `HomeOpened` when there are records. With no records it falls through to the usual `LeaveArchiveEvent`. That way a first-time user still leaves the archive, but someone who opened the guide from the dashboard returns to it. One more callback slot of `ArchiveScrollContent` also gets the host instead of null. I still need to confirm which slot that is; probably it is the one the period lines or the reload use.

`dashboardSpot` decides what a spot tap means. It builds a FishingSpot from the SpotIdentity and defaults the coordinate system to Wgs84 when none is given. If any record has that spot key and a catch rating label equal to the moment mode currently shown, it applies `SpotSelected`. Otherwise it starts the form with a draft placed at that spot and marked as manually located. This is how 记录鱼情 on a 空军 view opens the form prefilled with 东湖北岸.

A SpotRecord arriving in `i` toggles a new `period` state, so tapping the same line again closes it. The spot page then renders `WeatherArchive.periodComparison` only when that record's spotKey matches the selected spot. A comparison left open for another spot therefore does not leak onto this page. A String equal to the shown detail record's id, while on RecordDetail with a repository present, reruns `openRecord`. The other side now treats a repeat open as `RecordDetailReloadStarted`. The equality check keeps ordinary command strings from being mistaken for ids.

Photo counts come from `ArchiveTabJobs.photoCounts` into a map state that feeds `panel.metadata`. To avoid refiring it on every recomposition, I guard it with `photoCountsFor`. It is set when the spot page starts loading and cleared whenever the tab is not SpotDetail, so the counts are fetched once each time the page is opened. A failed fetch leaves the previous map in place rather than blanking the page.

For edits, `saveEdit` gains the dashboard state (`this.selected`) so that it can reload the dashboard after `RecordUpdateSaved`. Turning a catch into 空军 should then drop its 上鱼 period without a manual refresh. Tests should cover several things. The 上鱼记录 box should open the spot detail, 使用说明 the guide, and 返回 should return to 未来3天. 记录鱼情 with no 空军 record should open the form prefilled with the spot. A tapped period should show the matrix. A forced /checkin/detail failure followed by 重新加载详情 should load the detail. The spot page should show "渔获照片 N 张". After an edit, 黄颡鱼 · 空军 should appear on the dashboard with no 的上鱼天气.